Collection helpers are spread across several near-identical utility classes under different packages: `collect.ListUtils2`, `collections.ListUtils2`, `listutils.ListUtils2`, `util.ListUtils2`, `app.collections.ListUtils2` and others. This makes the code confusing to read and maintain. Calls like index-overflow reporting, `listOf` and `first` should go through the standard Kotlin collections helpers consistently, with unchanged behaviour.

In `PickerItemBinder`, the indexed loop over picker items reports a negative index, which only happens after int overflow, by calling `ListUtils2.throwIndexOverflow()` from the `collect` package. It then throws null. The same helper also lives under other package names in sibling files, and some of them also supply `listOf`, while `first` and `collectionSizeOrDefault` come from `ListUtils` and `CollectionUtils`. The duplication is the problem. Readers can't tell whether these copies differ, and each one has to be kept in sync.

Kotlin's `kotlin.collections.CollectionsKt` already provides `throwIndexOverflow`, so I will import it here and drop the `collect.ListUtils2` import. I will leave the overflow guard itself, the `throw null` after it, and the `i2 < 0` condition as they are. Rewriting the loop instead would touch logic that isn't broken. The other binders, `TaskAdapter`, `BuildModelsContinuation` and the onboarding adapter need the same swap. After that, the old utility classes probably have no callers and can be deleted, which still needs a look. Tests should pin down that the built models and their order stay identical, and that the overflow path still throws.